On the found-device list, if I select one device and then long-press a different device above it and confirm ignoring it, the selection no longer points at the device I picked. Pressing Next then goes on with the wrong device, or with none. Ignoring a device should leave my existing choice alone. If I ignore the selected device itself, nothing should remain selected.

When the ignore dialog is confirmed, the handler in FindDeviceListActivity adds the device's did to the presenter's ignore set. It then calls mDeviceList.remove(position) and notifyDataSetChanged. The adapter keeps its own selected index, read through getSelectPostion, and nothing updates that index. After a row above the selection is removed, every later row shifts up by one while the stored index stays the same. The stored index then points at whatever device now occupies that slot. If the selection was the last row, it points past the end. The position captured by the long-click closure can also be stale if the list changed since the dialog opened.

I'll look up the device with mDeviceList.indexOf(device) instead of trusting position, and skip the removal when it returns a negative index. I'll read the selected index before removing. There are three cases. If the selected row is the one being removed, I call clearSelect so no device stays chosen. If the selected row is below the removed one, I decrement the selection with setSelectPostion. If it is above, I leave it alone. Adjusting the index is better than clearing the selection every time, because ignoring an unrelated device should not cost the user their choice.

The test lists a second device above the plug and taps row 1 to select the plug. It long-presses row 0 and confirms the latest dialog. It then presses Next and asserts that FindDeviceChooseHomeActivity receives the plug's did.